The screen runner that drives one activity from the command line misbehaves in two ways. A "click:<text>" action on an answer row does nothing when the text sits in a TextView that is not itself clickable, because the row around it takes the click. When a pager keeps a neighbouring page alive, the runner can also pick a matching text on the page that is off screen instead of the one in view. A "wait:<ms>" action only moves the Compose clock, so anything the app does on the main looper or on its background threads during that time never happens. Clicks and waits should act as they would for a real user, so the printed texts and screenshots match what a person would actually see.

Today `click` walks the decor view with `findView` and takes the first shown TextView whose text equals the argument, ignoring case. It then calls `performClick` on that TextView. When the TextView is not clickable and its parent row is, the call goes nowhere. The first match can also be a page that a pager holds next to the current one. That page counts as shown but lies outside the visible area, so the click lands on the wrong screen.

My plan is to gather every match instead of stopping at the first. I keep `findView`'s traversal but make the predicate record each hit and return false. I then prefer a hit whose `getGlobalVisibleRect` returns true, and fall back to the first hit if none are visible. From that hit I walk up the parent chain with `generateSequence`, the way a touch would travel, and take the first `isClickable` view. If nothing in the chain is clickable, I keep the text view itself. The existing fallback for texts split across lines still runs when nothing matches, since `viewHit` stays null in that case. I considered dispatching real MotionEvents at the view's coordinates instead, but that is more machinery than a test runner needs. Climbing to the clickable parent gives the same result for rows.

For `wait`, advancing `compose.mainClock` alone leaves Robolectric's paused main looper untouched, and background threads get no real time at all. I step in chunks of at most 50 ms. Each chunk sleeps the thread, so background work runs in real time. Then `shadowOf(Looper.getMainLooper()).idleFor` runs the main looper for the same span, and finally the Compose clock advances by it. Small steps let results posted from background threads get handled within the same wait instead of piling up at the end. I update the class doc so it describes both actions this way.

A test should cover three things. Clicking a label inside a clickable row should fire the row's listener. With two pages holding the same text, the visible page should be the one that gets clicked. A wait should let a `postDelayed` callback and a background thread's posted result both show up in the printed texts.